In the custom message holder, the local flag that stores the result of FaceManager.handlerEmojiText is called isCustomType. It actually records the emoji handler's result and is passed to setSelectableTextHelper. The misleading name makes the text-selection setup hard to follow. It should be named for what it holds.

The holder picks the text to render in a fixed order: the message text, then the extra text, then the no_support_msg string. It passes that text through FaceManager.handlerEmojiText, and whichever branch runs, the boolean it returns goes into a local called isCustomType. That flag then goes to setSelectableTextHelper, but only when the holder is in neither forward mode nor reply-detail mode. The name suggests the message is a custom type, yet the value comes only from the emoji handler. The nearby comment already says the emoji handler's return value decides how selection is set up. A reader could easily confuse this flag with a check on the message type.

I am renaming the local to isEmoji in every place it is declared, assigned and passed. Adding a comment instead would leave the confusing name in place. The rename is purely local, so no behaviour or other files change. No new test is needed beyond confirming the file still compiles and selection behaves as it does now.